Nothing covers the case where someone tries to set a payment password with a wrong SMS verification code. The screen should refuse the attempt and say "验证码错误", and no pay configuration should be stored for that user. The case needs pinning down so a regression doesn't let a password be set without a valid code.

The account tests already drive the settings screen. They sign in through TestServer and open screens with open(...). They wait on conditions with until(...) and read toasts via toast(). Set-pay-password so far only has coverage along the happy path, probably. I want one test for the refusal path. It taps tvSetPayPwd from the settings screen, waits until "设置支付密码" is visible, then taps tvSendCode. It reads the code the server actually stored in server.store.smsCodes for that phone number.

To be sure the code I enter is wrong, I derive it from the real one. If the real code is "000000" I enter "111111", and otherwise I enter "000000", so I never hit it by accident. Both password fields get a matching valid value, "123456", so the only fault is the code. The test fills in the form and clicks btNext. After that it should wait for the "验证码错误" toast and then check that payConfigs has no entry whose userId matches the user's id. I use a fresh phone number so earlier tests leave no state behind.